The main screen's binding class exposes its views under names that have nothing to do with what they hold. The field ivAvatar holds the logout icon, lnProfileChat holds section one, tvName holds the title text and btnJoin holds the content frame. Anyone reading screen code has to go back to the constructor to learn which view a field really is, and it is easy to wire a listener or a text update to the wrong view. Each public view field should carry the same name as the constructor argument stored in it. The sibling binding classes need the same cleanup.

Today the MainScreenBinding constructor takes well-named arguments: contentFrame, logoutIcon, professIcon, profileIcon, qrIcon, sectionOne through sectionThirteen, tvTitle, phoneNumber, date and email. It stores them in fields with unrelated names such as btnJoin, ivAvatar, ivEditName, ivIconOfficial, ivJoinGroupIc, the lnFriendMenu/lnNonFriend*/lnProfile* family, lnStatus, tvName, tvOfficialFriend, tvRename and tvStatusMessage. The item fields (itemEight, itemTwo and the rest) and coordinator already match their arguments. The mismatch is confined to the frame, the image views, the section layouts, the text views and the toolbar.

The cause is only naming. The field names read like a profile or friend screen, while the values are logout, QR, profile and numbered sections. Every assignment is correct by position, but the names lie about it. That defeats the class's own warning: the documentation says parameters follow alphabetical order and that many share a type. When a name does not match its argument, a swapped argument cannot be spotted by reading.

I could rename the constructor parameters to match the fields instead. That would cement names that are simply wrong, such as calling the logout icon an avatar. I could also keep the old fields and add correctly named aliases, but that doubles the public surface and leaves two names for one view. The cleanest option is to rename each field to exactly the argument it receives: contentFrame, logoutIcon, professIcon, profileIcon, qrIcon, sectionOne through sectionThirteen, tvTitle, phoneNumber, date and email. Each assignment then becomes this.x = x. The field types stay the same, so FrameLayout, AppCompatImageView, LinearLayout and AppCompatTextView are unchanged. The constructor's parameter list and order stay as they are. I leave the super(bindingComponent, root, 11) call untouched, because the listener slot count depends on the nested bindings, not on these view names. The toolbar field keeps its name and is still assigned from goochatToolbar.

There are a few edge cases. The image views and sections must keep their existing pairing: logoutIcon goes to the first image field and sectionThirteen to what was lnProfileUnmute. That way no view moves, and only the name it is reached by changes. The new text field names (tvTitle, phoneNumber, date, email) sit in declaration order, not alphabetical. That is harmless for fields, but I must not let it tempt me to reorder the constructor parameters.

Since these are public fields, every caller that reads binding.ivAvatar, binding.lnStatus, binding.tvName and so on breaks at compile time. That is useful, because each call site has to be revisited, and some may turn out to have used the wrong view all along. Those references still need a look across the project. The same cleanup applies to MainLayoutBinding (container, backIcon, closeIcon, logoImage, menuIcon, rowOne through rowThirteen, titleText, subtitleText, captionText), MessageCardBinding2 and MediaCardBinding, which have the same kind of mismatch.

A test should build the binding with a distinct mock for every argument. It should then assert that each public field is the same instance as the argument of the same name: contentFrame is contentFrame, sectionSeven is sectionSeven, email is email, and so on. It should also check that toolbar is the goochatToolbar argument. That pins the name-to-view pairing, so a later swap of same-typed arguments or fields fails loudly. A full project compile confirms that no reference to the old names remains.